When RemoteStudioCommand loads a file into a byte array, it does not make sure the whole file was actually read. If the read comes back short, the returned bytes are silently incomplete, with zeros at the end. The file content should either be read completely or the read should fail with an error, so that corrupted data is never passed on.

Right now the method sizes a byte array from fileLen, opens a FileInputStream, and makes one call to in.read(bytes). It ignores the returned count. InputStream.read is allowed to return fewer bytes than requested. It can also return fewer if the file shrinks between the length check and the read. Either way, the tail of the array stays zero and the method still returns it as if it were valid.

I could loop over read and track an offset until the array is full or -1 comes back. But wrapping the stream in DataInputStream and calling readFully does exactly that, and it throws EOFException on a short file. EOFException is an IOException, so it is probably handled by the existing IOException handling, which still needs a look. I only need to add the import. A test should confirm that a complete file comes back byte-for-byte and that a premature end produces an error rather than a padded array.